EPUB metadata ends up in the wrong fields. The modification date lands in the identifier, the title in the file path, and the first subject in the title. Callers reading a book's title, subject or modification date get wrong or missing values. Each piece of metadata should go in a field named for what it holds.

Right now the EPUB metadata step in BookEPUB stores three values in fields of the abstract Book class whose names don't match them. The yyyy-MM-dd formatted modification date goes into identifier. The publication title goes into filePath. The first subject goes into title. So anything reading Book.title sees a subject instead of the title, and filePath holds a title, not a path. The null handling is fine as it is. A missing date becomes "", a null title becomes "", and an empty subjects array becomes "".

I'm changing Book so its public fields are title, subject and modificationDate, and filePath and identifier go away. BookEPUB then writes each value to the matching field. I'd rather fix the meaning of the fields than keep the old names and only add comments, because every reader of title is currently misled. Dropping filePath and identifier means I still need to check the other Book subclasses and any callers that read them. A test should open an EPUB with a known date, title and subjects and check that each field holds the right value. It should also check that a publication without them gives empty strings.